Callers that hold a collection of a specific component subtype, such as a list of spaces or products, cannot pass it to the footprint visibility setters. They have to copy or cast it into a collection of IComponent first. These setters should take collections of any IComponent subtype directly.

The public setVisible overloads on FootprintNode, both the one with a visibility flag and the one that also shows the floor plan, take a Collection<IComponent>. So does the private setComponentsVisible they delegate to. Java generics are invariant, so a Collection<SSpace> or any other subtype collection is rejected at compile time. The method only reads the elements, so a wildcard bound, Collection<? extends IComponent>, is the right fit. Overloading per subtype or copying at each call site would both be clumsier. The private helper has to be widened too, because the public methods forward their argument to it.

Widening the parameter keeps existing Collection<IComponent> callers compiling. Code that passes an explicitly typed collection such as Collections.<IComponent>emptyList() also still works. The same read-only widening probably makes sense in related APIs like RequirementViolation and LocationUtils. Some call sites with explicit type arguments may then need adjusting. A useful test is a compile-level check that a List of a concrete component type can be passed straight to setVisible, with the same visibility result as before.